In the category analysis table, tapping a clothing row (table type 3) opens the clothes style report with the wrong sex filter. The report first gets the sex that matches the row, then a second callback resends the previously stored filter sex and overrides it. Tapping a clothing row should open the report filtered by that row's own sex, the same way shoe rows already behave.

In the clothes branch, when the context is a ToClothesStyleReportCallBack, the category contains "服" and tableType is 3, the code maps the row's category text to a sex code. "总计" gives 0, "儿童" gives 3, and "男" and the cases in between give their own codes. It then calls onClothesStyleItemBtnClick with that code. After the if/else chain, it calls onClothesStyleItemBtnClick a second time with the stored filterSexPosition. The listener therefore always sees the stale stored value last, and the row-specific choice is lost. The comment even says so. The fix is to drop that trailing call so each click fires exactly one callback.

I could instead keep one call and assign a local sex variable inside the chain. But the shoes branch already calls back directly inside each arm, so removing the extra call matches it with the least change. One edge case remains. If none of the category texts match, no callback fires at all, where before the stored filterSexPosition one did. That probably means nothing happens on such rows, and that behaviour still needs a look. A test should click a "男" clothing row with a different stored filterSexPosition. It should assert that onClothesStyleItemBtnClick is invoked exactly once, with the row's code.